The offset modifier body declares the composer's empty sentinel with a concrete marker type. Across the codebase that marker type and the package it sits in differ from file to file, so this file is tied to one of them. It should compile against whatever `ComposerDefaults.EMPTY` exposes without importing that type.

Right now `OffsetModifierLambda.invoke` stores `ComposerDefaults.EMPTY` in a local typed as `app.ui.frame.EmptyValue`, imported only for that. Elsewhere the same sentinel is typed `EmptyValue` from `runtime`, `ComposerMarker`, `EmptyMarker`, `SlotMarker`, `RuntimeMarker`, and others. Those names probably do not all match what the field actually declares, so each import is a compile risk. The local is only compared by reference against `composer.rememberedValue()`, which already returns `Object`. It is never used for anything else. Typing it as `Object` and dropping the import removes the dependency and keeps the behaviour the same. Adding a cast or fixing the import to one canonical marker would still tie the file to a type nothing here needs.

The identity check `remembered == empty` keeps its meaning. The recompute happens when `anyChanged` is true or nothing is remembered yet. The same edit applies to the other composables that use this pattern. A test should confirm that the first composition computes and stores the value, that a later pass with unchanged inputs reuses it, and that a change to the RTL or vertical flag recomputes it.